In PageSectionLayout, the field and constructor parameter that hold the WriteDocument are named `model2`. The name says nothing about what they hold, and the trailing digit suggests a second model that does not exist. Anyone reading the margin loading, the page lookup, the shared style setup or `getDocument` has to work out what `model2` means before the code makes sense. I want the document reference in this class to carry a plain, descriptive name that matches its type and the `getDocument` accessor. Behaviour must not change. The same cleanup is underway for other opaque local names across the codebase.

PageSectionLayout keeps the WriteDocument it receives in a private field called `model2`, and the constructor parameter has the same name. The class reads it in several places. It takes the main story's root element when calling super. It calls `TextStyle.fromSection` once, when the static `sharedRenderer` is still null. `getPageAt` compares against `getMainStoryIndex()`. `loadMargins` reads `SectionProperties` from the section table. `getDocument` returns it, and `release` clears it to null. Nothing about `model2` tells a reader it is the document, even though `getDocument` and the javadoc ("the document model") already say so.

I'll rename both the field and the parameter to `document`. That matches the type, the accessor and the existing doc comment, so I choose it over something like `model`. `model` would still be vague, because the class also deals with ModelElement sections and story models. Because the parameter and the field now share a name, the constructor assignment has to stay `this.document = document` so the field is not left unassigned. The super call runs before that assignment and must use the parameter. It still does, because at that point the name resolves to the parameter.

The field is private, so no other class can reach it by name. Callers only use `getDocument` and the constructor, and neither signature changes apart from the parameter name, which is not part of the Java API. The null assignment in `release` has to be renamed too. Otherwise the release path would fail to compile, or would leave the document reference alive. I also need to check the rest of the file for any remaining `model2` references, because the compiler will catch them, but a comment or javadoc mentioning the old name would slip through. The same pass renames other opaque locals elsewhere, such as `i3`, `n2`, `f1`–`f3`, `s1`, `i1` and `i2`, in the same spirit.

This is a pure rename, so no behaviour should move. A test that builds a PageSectionLayout from a document should still find `getDocument()` returning that same instance and getting null after `release()`. It should also still find `loadMargins` filling margins from the section properties as before.